The storage manager has two near-identical recursive copy routines. The public copyFileTree returns nothing, ignores failures from copying individual files, and throws if a folder can't be listed, because the listing result is used without a null check. A separate private variant does the same walk but reports success, and only the folder migrations use it. I want one copy routine: it should tell the caller whether every file was copied and treat an unlistable folder as a failed copy. The video and photo migrations should still delete the legacy folder only when the whole copy succeeded.

At present copyFileTree walks the source and calls copyFile for each file, but it throws the result away. It also iterates src.listFiles() directly, so a directory that can't be listed gives a null array and a crash. Its doc comment even warns about this. copyFileTreeChecked sits next to it and does the same walk, but it null-checks the listing and ANDs the results together. getVideoDirectory and the photo migration call that one, so the legacy folder is deleted only after a full copy. Having two copies of the same logic is the real problem: anyone outside calling the public method gets the weaker behaviour.

My plan is to fold the checked behaviour into the public method and delete the private one. copyFileTree will return boolean. For a single file the result is whatever copyFile returns. For a directory, a null listing returns false straight away. Otherwise I accumulate with ok &= over each child, recursing into subdirectories and calling copyFile for plain files. The existing shape stays in place: a missing destination subdirectory is created with mkdir before recursing, and the mkdir result is still not checked. A failed mkdir probably shows up later anyway, because the nested copies will fail. I'm using &= rather than returning early on the first failure so the copy stays best-effort and copies as much as it can, which matches what the checked variant did.

Both migration call sites switch to copyFileTree, and their behaviour doesn't change. I'll update the doc comments to say the method returns true only when every file copied, and that the old folder is deleted only on full success. Changing the return type from void to boolean doesn't break existing callers. Other callers in the project that ignore the result still need a look, in case they should act on a failure.

Tests should cover several cases. Copying a single file returns copyFile's result. A nested tree copies completely and returns true. When one file copy fails, the rest are still copied and the method returns false. An unlistable directory returns false instead of throwing. The migration keeps the old folder when any file fails to copy.